In PaymentCategoryRepository, errors from the payment category flows are never wrapped in WrappedException, even when the configured Apollo client provider says they should be. Failures that the provider marks for wrapping should reach callers wrapped, consistently across both flows.

Both flows in this repository end with a catch block that is meant to wrap the throwable when the provider's shouldWrapError approves its message. The check tests `this is ErrorWrappingApolloClientProvider`. Inside catch, `this` is the flow collector, as the comment there admits. A FlowCollector is probably never an ErrorWrappingApolloClientProvider, so the condition is always false and every error is rethrown unwrapped. The fix is to test the repository's `apolloClientProvider` instead, since that is the object that may implement the wrapping interface. Smart casting on it should work if it is a `val` constructor property, but that still needs a look. Qualifying the receiver as `this@PaymentCategoryRepository` would be wrong too, because the repository is not the provider.

The same mistake sits in both flows, so I'll fix both and drop the misleading comment. Tests should cover three cases, each against both flows. With an ErrorWrappingApolloClientProvider whose shouldWrapError returns true, the error arrives as WrappedException around the original. When it returns false, the original throwable comes through unchanged. A provider that does not implement the interface also passes errors through unchanged. A null throwable message goes to shouldWrapError as-is, so its handling is up to the provider.